The update checker treats any manifest with a version code above a fixed 12 as a new release. That number is not tied to the build, so after a version bump the app keeps offering the same update, or it misses real ones. The check should compare against the running build's own version code. While here, the bare HTTP status numbers should read as named constants.

In the worker branch of the update check, `state` becomes "available" when `update.versionCode > 12L`. The main-thread runnable repeats the threshold as `update.versionCode <= 12L`, deciding whether to toast that the app is current or move on to the minSdk check. The comment says the two must agree, but the literal is written in two places and has to be edited by hand on every release. Once the app's own versionCode passes 12, a manifest for the installed build still counts as an update. I'll compare both places against `BuildConfig.VERSION_CODE`. The build system generates it from the module's versionCode, so it stays correct with no upkeep, and I don't need to add a constant to keep in sync. Equal codes still mean "current", since the test stays strict-greater for available and less-or-equal for the up-to-date path.

In the manifest fetch, `code == 401` sits next to comparisons that already use `HttpURLConnection.HTTP_MOVED_PERM` and similar names, so I'll switch it to `HTTP_UNAUTHORIZED` to match. The other files get the same cleanup, and none of it changes behaviour. A test should check that a manifest equal to the build's code reports "current" and one code higher reports "available".